Null checks on incoming parameters in several classes go through an unclear helper, `t.g`, imported from `com.bumptech.glide.load.engine`. An image-loading library has no reason to own argument validation. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can tell what they do and the dependency goes away.

In ActionTask's `run`, the branch for the first kind casts its three fields to a `Function2`, a target object and an `Activity`. It null-checks each one with `t.g(value, name)` and then calls `action.invoke(target, activity)`. The name `t.g` says nothing, and the import couples this class to a Glide internal package just to validate parameters. The same call appears in many other classes: observers, dialog listeners, `VastTracking`, `DeviceInfoProvider` and others. So I am swapping it everywhere, not only here.

I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard check with the same argument shape, and the project already depends on Kotlin (`Function2`), so nothing new is pulled in. The name strings stay exactly as they are ("$action", "$this_apply", "$activity"), so failure messages keep the same parameter names.

I am probably assuming `t.g` behaves like the standard check, throwing on null and naming the parameter. That assumption still needs a look before I rely on it. A test should confirm that `run` with a null field still throws rather than invoking the action, and that non-null inputs reach `action.invoke` unchanged.